The payments view model provider is a raw Provider whose get() returns Object, so anything asking for a ViewModel has to cast the result. The wallet case also casts its tracker to WalletUiListener, which is the wrong type: the wallet view model expects a tracking service there, like the history case does. The provider should be typed to ViewModel and pass the right tracker.

Today PaymentsViewModelProvider implements the raw Provider and get() returns Object. It switches on id: case 0 builds the current period view model, and the default case builds the wallet view model from a WalletMovementsRepository, the PaymentsDateFormatter and the tracker, which it casts to WalletUiListener. That cast is the bug. The other cases already cast to tracking services such as HistoryTrackingService, and the class comment says each case takes a tracker, so the wallet case should cast to WalletTrackingService. With the listener cast, it probably either does not compile against providesWalletViewModel or fails with a ClassCastException, depending on what trackerProvider yields.

I'll make the class implement Provider<ViewModel> and have get() return ViewModel, importing androidx.lifecycle.ViewModel. I'm doing the same to InvoicesViewModelProvider so the two match. Every branch returns the result of a module provides method, so each of those methods has to return a ViewModel subtype, and I need to check them. The inner repositoryProvider, dateFormatterProvider and trackerProvider fields stay raw with their casts, because the repository and tracker types differ by id, so one generic would not fit all of them. Callers that cast get() to ViewModel can drop that cast. A test should build the provider with id 0 and with the default id using fake providers, and check that get() returns the expected ViewModel type and that the wallet path accepts a WalletTrackingService without a cast failure.